The null-parameter guards in ModeAwareBluetoothStateRepository, and in other classes across the app, report missing arguments through an unclear helper, h0.k.b.g. They should use the standard Kotlin runtime's parameter-check intrinsic instead, so failures come from a recognizable API and the code is easier to maintain.

The constructor of ModeAwareBluetoothStateRepository checks realBluetoothStateRepository, demoBluetoothStateRepository and applicationModeProvider for null. On a null it calls g.a with a parameter name and then throws null. The helper g from h0.k.b has an unclear name, and the same pattern appears in BluetoothModule, HearingAidModeSwitch and many small Rx mappers and predicates. I want every site on Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so the import and calls change everywhere together. If I swapped only this file, there would be two conventions.

I keep the control flow as it is, including the trailing throw null. The existing message strings also stay, even where they don't match the parameter name, such as "applicationMode" for applicationModeProvider. The first argument is passed as a literal null. That is probably fine because the branch only runs when the value is null. A test should construct the class with each argument null in turn and check that the exception names the expected parameter.